HighscoreListActivity and FacebookHighscoreActivity each carry their own copy of the Facebook sign-in result handling. That handling passes the result to SXFacebook, refreshes the Facebook data, and reloads the friends highscore list five seconds later. The two copies can drift apart, and a fix made in one screen is easily missed in the other. Both screens should react to a sign-in result in exactly the same way, from a single place. The Facebook-related tests also repeat the same signed-in user and friends Graph answers in several test classes, and those should be shared as well.

Right now HighscoreListActivity.onActivityResult does three things before calling super. It hands the result to SXFacebook's activityResultCallback, then calls startFacebookAndUpdateData, then uses a SimpleWaitTask to call fbFragment.startServerRequest after 5000 ms. The delayed call is wrapped in a try/catch because the fragment may be gone by then. Its own comment says it copies FacebookHighscoreActivity, which has its own copy of the same steps. That duplication is the whole problem.

I'll move this sequence into a static, package-private onFacebookResult on FacebookHighscoreActivity that takes an Activity, the HighscoreListFBFragment, and the result arguments. FacebookHighscoreActivity is where the logic already lives, and both classes are in the same package, so it doesn't need to be public. It could live on the shared SXActivity base instead, but that base is used much more widely and knows nothing about highscore fragments. The fragment is passed in as a parameter, which is read when the method is called, so the delayed reload targets the fragment that was current at that moment. The catch around startServerRequest stays, because a fragment destroyed during the five seconds is still a real case. super.onActivityResult still runs after the handler in both activities. Once the sequence moves, HighscoreListActivity no longer uses the SXFacebook, SimpleWaitTask or IWaitTaskListener imports, so they go. FacebookHighscoreActivity needs an import for android.app.Activity.

On the test side, the ME JSON is repeated across several test classes, and each of them writes its friends answer by hand. I'm moving them into a shared FacebookUser holder so they can't drift either. The tests should confirm that after sign-in from HighscoreListActivity, the loading view shows and the friends list still loads with the friends' scores.